Reading and writing do not handle xsi:type. When a document names a derived type on an element, the reader should build an object of that type. When an object of a derived type is written, its type should be named. A type that is not the declared one and does not derive from it should be rejected with a clear, line-numbered error.

Without this, documents that use type substitution do not round-trip faithfully, and a wrong xsi:type is not reported clearly.

The reader probably picks each element's type only from its declaration. An xsi:type attribute is either ignored or not checked. The writer likewise probably never emits xsi:type, so an Offset set where a Period is declared cannot read back as an Offset. I want XMLSource to resolve xsi:type against the declared type and accept only that type or a type derived from it. Anything else, including a base type such as Period where RelativeDateOffset is declared, gets an error that reports the line. Accepting any known type would be looser, but it would let a base type stand in for the declared one, which the schema forbids.

In the source test I add a case to the existing fixingDates test. It names Period on fixingDates and expects "line 71: type Period named by xsi:type of element fixingDates is not RelativeDateOffset or a type derived from it". The sink side gets its own round-trip test: paymentFrequency holding an Offset must write xsi:type="Offset" with the xsi namespace declared, read back equal, and keep its dayType.